The single-mode-topics use case that checks whether progress was reset relies on helpers with unclear one-letter names (l_2.b, l_2.a) from an unclear package h.e.b. This makes its null checks hard to read and keeps it out of step with neighbouring classes. It should use the standard, readable Kotlin runtime helpers with behaviour unchanged.

Right now IsProgressReset imports h.e.b.l_2. The constructor calls l_2.b with each dependency and its name: summaryRepository, finishDateRepository and clock. Later, when expirationDate is null, it calls l_2.a(). The comment on that spot says the method fails when there is no summary or no expiration date. So l_2.b acts as a parameter-not-null check, and the no-argument l_2.a acts as a throw-NPE helper. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the three constructor checks and throwNpe for the null expiration date. Those are the readable equivalents, and they keep the same failure points.

I'm not writing local helpers or inlining plain null checks. The sibling classes FindGoalByCategory, GetSummary and SingleModeScorePresenter are getting the same Intrinsics treatment, and one approach across the module is easier to maintain. Nothing else in the shown file depends on l_2. The date logic, including the order-matters branch, stays exactly as it is.

A test should pin down two things. Passing null for any constructor argument must still fail. A missing summary or expiration date must still throw a NullPointerException rather than return a value.